The Robolectric job tests still carry job numbers from an old planning list. Class comments say things like "Jobs J45-J46", method comments start with "J46:" or "J45 rule:", and test methods are named j45InboxOpensConversation, j46ConversationPagesAndSends and so on. Those numbers mean nothing to someone reading a failing test today, and they clutter test reports. The tests should be named and documented only by the behaviour they check, so a failure reads as plain language. This applies to the messaging tests and to the other job test classes in the same way. Test behaviour must not change.

MessagingJobsTest has a class Javadoc that opens with "Jobs J45-J46:". Each test's comment opens with a job tag such as "J45:", "J46:", "J46 without a network:" or "J45 rule:". Three of the test methods carry the number as a prefix: j45InboxOpensConversation, j46ConversationPagesAndSends and j46FailedLoadAndSendRecover. inboxReloadsOnPush already has a plain name, and only its comment has the tag. The numbers point to an external job list that the code does not otherwise use, so they are noise. Where a method name carries one, it also becomes the name a test report shows.

I drop the prefix and lower-case the first letter, so j45InboxOpensConversation becomes inboxOpensConversation, and likewise for the other two. In each comment I remove the tag and keep the description, capitalising the first word so each one still reads as a sentence. "J46 without a network:" becomes "Without a network:" because that qualifier is real content. I considered keeping the numbers in the comments only, but that leaves half the noise in place. Renaming the methods is safe as long as nothing refers to them by name. These are JUnit 4 tests found through @Test, so discovery does not depend on the prefix. Build filters or documentation that name a method probably still need a check.

The same clean-up goes across the other job test classes: StepThroughJobsTest with J28-J29, DiaryJobsTest with J13-J15, NotificationsJobsTest with J47-J48, and the rest. That keeps the naming consistent. No test body changes, so no new test is needed. The existing tests should pass exactly as before under their new names. A project-wide search for a "J" followed by digits, and for method names starting with "j" and a digit, would confirm nothing is left over.